In OrderPlaceActivity, the code that works out the maximum coupon quantity and the code that reads the red envelope count back from the result Intent both carry casts that do nothing. They make these lines harder to read. The lines should read cleanly and behave exactly as they do now.

In the quantity calculation for a coupon with a positive buyNumLimit, the inner Math.min((long)100, coupon.couponsStock) already returns a long, so wrapping it in another (long) cast adds noise and nothing else. The outer (int) cast has to stay, because the final Math.min yields a long and maxQuantity is an int. In the result handler, data.getIntExtra("red_packet_num", 0) already returns an int, so the (int) cast in front of it is redundant. It is the only such cast there; the neighbouring getIntExtra call for redId has none.

I am dropping only the casts that do nothing, and I am not reworking the branching around buyNumLimit and couponsStock. Because of that, overload resolution and the result values stay the same, including the zero and negative limit branches. No other file needs to change for this. Existing tests, if any, should still pass unchanged. A useful check is that maxQuantity stays capped at the smallest of 100, couponsStock and buyNumLimit.